Models that have properties named `language` and `country` do not read TMDB responses correctly, because TMDB sends these as `iso_639_1` and `iso_3166_1`. Lowercase enum values such as `"tv"` also fail to map. Person translations, review details and timezones should deserialize straight from real TMDB JSON.

Right now the Jackson mapper in HttpExecutor uses the plain SNAKE_CASE strategy. A Kotlin property `language` therefore looks for a JSON key `language`, but TMDB calls it `iso_639_1`, and `country` likewise arrives as `iso_3166_1`. Those fields come back missing. Enums such as MediaType also don't match TMDB's lowercase strings like `"tv"`. I could put @JsonProperty on every model field. But the rename is the same across all of TMDB, so I'd rather subclass SnakeCaseStrategy and override `translate` to map these two names, falling through to `super.translate` for everything else. For enums, I'll turn on ACCEPT_CASE_INSENSITIVE_ENUMS.

One tradeoff: any property named `language` or `country` is now always renamed. Models that really want a literal `language` key would need an explicit annotation, and that probably still needs a look. A test should cover three things. First, a PersonTranslation read from `iso_639_1`/`iso_3166_1`. Second, ReviewDetails with `media_type:"tv"`, nested `author_details` and an Instant `created_at`. Third, a list of Timezones where one entry has no `zones`.